The sign-in tests against the stub server only cover the happy path, where the seeded account logs in and the app moves on to the main screen. Nothing checks what happens when the password is wrong. We want a test showing that a failed login keeps the user on the login screen, shows an error dialog, and leaves no session behind. A regression here could strand users or half-create a session.

Today this test class has one case. It builds LoginActivity through its Launcher intent, fills etEmail and etPassword with StubServer's seeded USERNAME and PASSWORD, and clicks btnLogin. It then asserts that the next started screen is MainActivity and that the session helper's active performer id is StubServer.PERFORMER_ID. The failure path is untested. I'll add a sibling case that follows the same setup but appends a character to the password, so the stub server rejects the credentials. That tests the real rejection from the server, not a mocked error.

The assertions should cover three outcomes. First, no screen is started: nextStartedScreen(40) returns null, and I use a shorter wait than the 100 in the success case because I'm waiting for something not to happen. This probably assumes the helper returns null on timeout, which I should confirm. Second, an error is shown to the user: ShadowDialog.getLatestDialog() gives a dialog that is showing. If no dialog appears at all, the dialog is null and the test fails with an exception rather than a clean assertion, which is acceptable. Third, no session is left behind: hasSession() is false. That guards against a partial session, for example a stored token, surviving a rejected login. I'll need the assertFalse, assertNull and assertTrue imports, plus Dialog and ShadowDialog. I won't check the dialog's text, so wording changes don't break the test.